In the voice room, a gift line should show the sender's and the recipient's nicknames in colour. This works when the template names the sender first, as in "$A gave $B …". When a template names the recipient first, for example "$B got $C $D $E from $A", the colour lands on the wrong characters. The sender's colour covers a slice of other text instead of the sender's name. Both nicknames should be coloured exactly, whatever order the placeholders appear in, because the server decides the template wording. I also want a test that pins this behaviour down.

The gift item provider builds the line one placeholder at a time. It finds $A, records its start and end in indexList, and replaces it with nickFrom. Then it does the same for $B, $C, $D and $E, each time searching the already-updated template. Offsets recorded earlier are never revisited. If a later placeholder sits in front of an earlier one and its replacement differs in length from the two-character marker, the earlier pair no longer points at the right text. Only the $A and $B pairs are coloured. So with a recipient-first template, the visible bug is that the sender's span is off by the combined length change of $B, $C, $D and $E.

I could rewrite the provider to scan the template left to right and emit spans as it goes. The existing code already keeps start/end pairs per placeholder, though. The smaller fix is that whenever a replacement happens at an index, I move every recorded offset that lies after that index by the replacement's change in length. The doc comment on getSpannableString has to say this too, so its claim that the offsets refer to the final text stays true.

For the test, I reuse the real gift that Tom has just sent in this voice-room scenario. I take the RoomGiftMessage from the chat room history and decode it as JSON. I set nickFrom to Kate so the new line differs from the earlier one, swap in the recipient-first template, set hit to 1, and deliver it again as user 2002. This template exercises every kind of shift. "Luna" is longer than "$B" and "10" is the same length as "$C", a zero shift that must not disturb anything. "x" is shorter than "$D", "Heart" is longer than "$E", and all of them come before $A.

The test waits for "Luna got 10 x Heart from Kate :icon". It then finds that TextView, reads every ForegroundColorSpan on its Spanned text, and collects the substring each span covers. The assertion expects exactly "Kate" and "Luna", in that order. That checks that both names are coloured, that nothing else is, and that neither span is shifted by a character. It needs imports for Spanned, ForegroundColorSpan, JSON and RoomGiftMessage.